On the renter's favorite properties list, infinite scrolling can get stuck. If a page request fails, either with an error returned by the server or a non-2xx response, scrolling no longer loads more. Repeated list setups can also fire load-more several times per scroll. Scrolling should recover after failures and trigger exactly one load per scroll.

The favorites fetch handles two failure paths. When the body carries an error, it shows the message through DialogConstant.showMessageFromServer. When the response is not 2xx, it hides the loader and passes the response to HelperMethods.responseNotSuccessful. Neither path resets whatever state blocks a new load-more request while one is in flight, and that state is probably set before the call. After a failure the scroll listener therefore keeps treating a request as pending, and pagination stays dead until the fragment is rebuilt. I'll restore the gate at the end of the error-body branch. In the non-2xx branch I'll restore it right after hiding the loader and before calling the shared handler, so an exception from that handler, which is only logged, can't skip the reset.

Separately, the setup that calls notifyDataSetChanged adds a fresh OnScrollListener to renterFavoriteProperties every time it runs. Listeners pile up, and one scroll triggers several requests. Calling clearOnScrollListeners before adding the listener is simpler than keeping a field and removing one specific listener. I still need to check that no other scroll listener on this RecyclerView needs to survive. Tests should check that a failed page followed by a scroll issues a new request, and that running setup twice gives only one request per scroll.